When the banner download cannot create or open its temporary ".part" file, the already-opened network stream from the URL is never closed, so each failed attempt leaks a connection. Both streams should always be released, whatever fails, so repeated download attempts do not pile up open resources.

Right now DownloadFileFromURL opens the URL's InputStream and then builds a FileOutputStream on the part file before entering the try block. The finally block closes both streams, but only once that block has been entered. If the FileOutputStream constructor throws, for example because the part file cannot be created in the banner directory, the finally block never runs and the input stays open. There is a second gap: if output.close() itself throws, input.close() is skipped.

I want to nest the two. The output is created inside the outer try, with its own inner try and finally that closes it, and the outer finally closes the input. That way each stream is closed by its own handler, and that covers both gaps. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so I'll use explicit nesting. The rename to the target file stays after the copy as before. A test should force the output stream to fail on creation and check that the input still gets closed.